The game logic is full of unexplained literal numbers. The super-sphere element type is a bare 10, which is repeated across the canvas, the SuperSphere class, the test helper and the tests. The 40-pixel cell size is hard-coded in the mouse handling and the pointer sprite. The timer height is a fixed 320. Group direction is passed as 0 or 1, and the "already vanishing" state is phase 4. This makes the code hard to read, and changing one of these values in one place silently breaks the others. Every one should carry a readable name, and game behaviour must stay exactly the same.

Today the canvas treats an element whose getType() is 10 as a super sphere. It tests for that in the swap handling, in initLevel when placing spheres and choosing super elements, in the bonus logic of firstToDestroy and nextToDestroy, and in videEcran, addBonus, getNewElement and hasMoreMove. Outside the canvas, SuperSphere passes 10 to its super constructor, the test helper in Game maps 'S' to 10, and BjwTest asserts against 10. Other literals carry hidden meaning too. Mouse coordinates are divided by 40 to get a cell, and Pointeur sizes itself 40 by 40. The LineUpTimer gets 320 as its height. Groupe.raz receives 0 or 1 for vertical or horizontal. SuperSphere.explode compares phase against 4. None of these numbers explains itself, and the comments exist only to decode them.

I want one owner for each meaning. The super-sphere type belongs on BjwElement, because every element type and getType() live there and SuperSphere extends it. So I will use BjwElement.TYPE_SUPER_SPHERE everywhere. Inside SuperSphere the plain TYPE_SUPER_SPHERE is enough. The cell dimensions also belong to the element, so the mouse code and Pointeur will use BjwElement.width and BjwElement.height. Group direction belongs to Groupe, as VERTICAL and HORIZONTAL. The timer height should follow zone.height rather than restate it. The vanishing phase should use the existing name for that state, DISPARAIT, which seems to match what disparait() does.

I could turn the type into an enum, but I am choosing not to. getType() returns an int, the test helper computes types as c-'0', and the ordinary element types 0 to 6 remain plain ints in the getNewElement switch. An int constant keeps all of that working. Constants private to the canvas would also fail, because SuperSphere, Pointeur and the tests need the same value.

Several details need checking before I trust that behaviour is unchanged. TYPE_SUPER_SPHERE is used as a case label, so it has to be a static final compile-time constant. Its value must stay 10 and must not collide with the other cases in that switch. BjwElement.width and height must both equal 40, which the mouse comment still describes. zone.height must really be 320, or the LineUpTimer will change size. I need to look at how the zone is built. Groupe.VERTICAL and HORIZONTAL must map to the 0 and 1 that raz previously received, and that mapping needs confirming inside Groupe. DISPARAIT must equal 4 in SuperSphere's phase numbering, or an exploding sphere could be queued twice.

Besides the canvas, the same literals appear in SuperSphere, Pointeur, the Game helper and BjwTest. I will update those too, and I will search the rest of the project for any other `getType()==10` or `/40` that would drift away from the constants. I will also reword the comments that only decoded the number "type 10", since the name now says it.

The existing tests should keep passing without changes in meaning. These include the five-in-a-row test that expects a super sphere at (2,7) and the test that no type-0 or super-sphere element remains after clearing. A useful extra test would pin the mouse-to-cell mapping, so that a click at a given pixel still selects the same column and row. Another would check that a level seeded with 'S' in the helper still yields a SuperSphere instance from getNewElement.